The list content lambda builds its item spacing from StrokeStyle and CoroutineErrors. Those names describe neither a 12-unit spacing nor an alignment value, which misleads anyone reading or changing the layout. The spacing should be expressed in layout-arrangement terms so the intent is clear, with no change in behaviour.

Inside the composable branch of ContentLambda6, the code builds a weighted modifier and padding values. It then makes an object it calls `arrangement` from a StrokeStyle holding 12.0f, true and a CoroutineErrors(10). The local name says arrangement, but the types say stroke style and coroutine errors. I probably have a naming mix-up where arrangement and alignment types were labelled as something else. I'll use EdgeSpec for the spacing spec and ArrangementAlignment for the alignment argument, and keep the arguments 12.0f, true and 10 exactly as they are.

The other option is to leave the classes alone and only add a comment. That leaves every other use site just as misleading, so renaming the types is better. Because the classes are shared, their declarations and every other reference have to change together. Call sites elsewhere still need a look to make sure nothing still points at the old names. The change should not alter behaviour. A test should check that the list's spacing and padding render exactly as before, with the 12-unit gap and the same alignment.